The zip downloader reports wrong progress. The percent compares bytes unpacked from the archive against the size of the download, so a well-compressed zip goes far past 100%. When the server sends no length, or the size reads as 0, the percent is nonsense. A failed download also leaves its output file, zip stream and connection open, and the downloader may still consider itself busy afterwards. Progress should stay between 0 and 100 and track the download itself. Progress should simply not be reported when the size is unknown. Every resource should be released and the busy state cleared whether the download succeeds or fails.

Today `totalSize` comes from the response's content length, but `doDecompressFile` adds to `extractBytes` the `readLen` returned by the `ZipInputStream`, which is decompressed output, summed over every entry. The two numbers measure different things. For an archive that compresses well, `extractBytes` grows much larger than `totalSize` and the percent runs far beyond 100. When `totalSize` is 0 or -1, the division yields infinity or a negative value, and the cast to int turns that into a meaningless percent. `extractBytes` is also never reset, so a second download on the same instance starts from the previous count.

The cleanest fix is to measure the same thing `totalSize` measures, which is the bytes that come off the network. I'll wrap `huc.getInputStream()` in a `FilterInputStream` whose `read(byte[], int, int)` adds each non-negative return to `extractBytes`, and hand that wrapper to the `ZipInputStream`. `doDecompressFile` then only reads `extractBytes` to compute the percent and no longer adds to it. I'll reset `extractBytes` to 0 just before wrapping.

I considered two other approaches. Clamping the current figure to 100 would make the bar jump to 100 early and sit there. Using per-entry sizes from `ZipEntry` also fails, because streamed entries often report -1 and the total uncompressed size isn't known up front. Counting compressed bytes stays at or below the content length as long as the header is honest. It also covers the zip's headers, so the count keeps growing across entry boundaries. When `totalSize <= 0`, I'll just skip the progress message and keep writing.

For cleanup, I'll put the output file stream in a try-with-resources so it closes even if a read or write throws partway through an entry. It must not close the passed-in zip stream, since that stream has to stay open for the next entry. `huc` and `zipInputStream` move outside the try so a `finally` block can close the zip stream and `disconnect()` the connection. Closing the zip stream also closes the wrapped network stream beneath it. A close failure is only printed, so it can't replace the real outcome that was already reported. `sendCompletedMsg` and `sendFailedMsg` will call `setDownloading(false)`. In `sendFailedMsg` that call has to come before the early return on a null `handler`. I still need to check where the downloading flag gates a new start, to confirm that clearing it in these two places is enough. The tail of the download branch also needs a look to make sure it reaches one of them on every path.

The sibling download path, with `ZipDownloadThread` and `DownloadWorker.copyStream`, has the same flaw. It gets the same treatment: a counting wrapper feeding `worker.readBytes`, a guard for unknown size, a closed output and a `finally` that releases everything. The two paths should stay consistent. The config and asset readers in `StorageUtils` should also close their streams on every path.

A test should download an archive whose content compresses heavily, so that the unpacked bytes clearly exceed the response length. It should record every percent reported, check that at least one was reported and that none exceeds 100, and still check that the final state is complete at 100%. It should also confirm the unpacked file has the full content. A case with no content length should show that the download still completes without reporting any progress.